When the server sends `"engine_text_arr": null` in a paper page list response, deserialization fails. It should not. An explicit null should be handled like a missing field, leaving both engine text fields unset, so these pages still load.

The deserializer in TPDataListJsonFormatParser checks only `asJsonObject.has("engine_text_arr")` before calling `getAsJsonArray()` on the value. With Gson, a key present with a JSON null value makes `has` return true, and `get` returns a JsonNull. `getAsJsonArray()` on a JsonNull throws, so the whole page list fails to parse. The `null != jsonArr` check that follows never helps, because the throw happens first. The comment already says an empty or missing array sets neither field. An explicit null should count as missing.

The smallest fix is to add `!asJsonObject.get("engine_text_arr").isJsonNull()` to the existing guard, so the null case skips the block. An `isJsonArray()` check would also skip other non-array shapes silently. I keep to the null case for now. Tests should check that a null value leaves both engineTextArr and engineTextStr unset, and that the nested, flat, empty and missing cases act as before.